The Robolectric test support for the YouTube video list does not give the test device a screen-off timeout. The player screens save that setting and restore it, so the new player tests need a realistic timeout value to run against, as a real device would have one.

VideoListSupport sets up shared state for the player tests. It starts a VideoListServer on a temporary folder, copies a thumbnail into it and points the YOUTUBE_LIST_URL system property at the server. It does nothing about the system screen timeout. The player screens probably read Settings.System.SCREEN_OFF_TIMEOUT when they open and write it back afterwards. On a fresh Robolectric environment that value is probably unset, so those reads would fail or fall back in ways a real device never does. The new tests open the loaded player, step through next, previous and the end of the list, and tap the button row, so they now reach that code.

The fix is to write a plain value, 60000, through the application's content resolver in the same setup. That is simpler than guarding every read in production code. It also models a real device without changing app behaviour. A test could later check that the original value comes back after the player closes.